GuideUnlockDialog and several other dialogs, listeners and the user session depend on helpers with unclear names that sit under a third-party image library's package. One checks whether cached text is JSON before parsing; the other is the dialog callback type with methods `o()` and `p(int)`. Both should have clear, app-owned names so the config and callback code reads plainly. Behaviour must not change.

Right now GuideUnlockDialog exposes its callback as `com.bumptech.glide.c`. It reads the cached CONFIG string and, only when `com.bumptech.glide.e_2.a(...)` accepts it, parses it into ConfigResp to get the unlock count. If nothing parses, the count stays at 2. These names say nothing about what they do, and they tie app code to a package that is not ours. The same pattern is used in WechatServiceDialog, MemberPurchaseActivity, UserSession and the click listeners, so renaming it in one file alone would leave things inconsistent. I'm moving the JSON check to `json.JsonText.isJson` and the callback to `app.callback.DialogCallback`, with `onCancel()` and `onConfirm(int)`. This is a rename across every caller at once, not a wrapper that forwards to the old names, because a wrapper would keep the unclear names alive.

For this dialog I only change the field type and the two check calls. The double read of CONFIG and the parse logic stay exactly as they are. Every site that calls `callback.o()` or `callback.p(1)`, and every class that implements the callback, has to move to the new methods. Some of those may be in files I haven't changed yet, so that still needs a look. Tests should check that `isJson` gives the same results as the old check for null, empty and malformed text. They should also check that cancel and confirm(1) still reach the callback before the dialog is dismissed.